The loading event `loading.IsLoadingEvent` is imported under different local aliases in different files: `LoadingEvent` in the bank statement activity and `BooleanEvent` in the receipt fragment. That makes it hard to see that one file posts the event and the other subscribes to it. Every file should refer to the event by its real name.

`BankStatementActivity` imports `loading.IsLoadingEvent` as `LoadingEvent`, and its `@Subscribe` handler `onIsLoadingEvent` takes a `LoadingEvent`. `ReceiptFragment` posts the same class through EventBus under the alias `BooleanEvent`. The two files share one event type, but the aliases hide that. `BooleanEvent` suggests a generic boolean wrapper, and searching for `IsLoadingEvent` misses both usages. Nothing is broken at runtime, since EventBus dispatches on the real class.

I'll drop the `as` aliases and use `IsLoadingEvent` directly in both files. I considered keeping one shared alias everywhere, but that still hides the class name, and the handler is already called `onIsLoadingEvent`. The handler body, which reads `loadingEvent.isLoading`, needs no change. I should check for other aliased imports of this class elsewhere and any name clash once the alias is gone. This is a pure rename with no behaviour change, so no new test is needed. A compile check, and ideally a check that the progress view still shows when the receipt posts loading, is enough.